Binding to the SMPP gateway as a transceiver fails because the connection starts at SMPP 3.3, and transceiver binds need 3.4. SMS messages cannot be sent or received over the one link until the connection negotiates the right protocol version before binding.

Right now the connect code builds an ie.omk.smpp Connection from the smppHost and smppPort bundle values, with the async flag set to true, and leaves the protocol version at whatever the library picks. With smppapi 0.3.7 that is SMPP 3.3. The bind we use is type 3, the transceiver, and that bind exists only in SMPP 3.4. The bind either gets rejected or never completes, so the gateway never comes up as a transceiver.

The least invasive fix is to force the version on the Connection object right after it is built and before any bind, by calling setVersion with SMPPVersion.V34. I'd rather not fall back to separate transmitter and receiver binds, which would mean two links. The UnknownHostException path, which calls System.exit, stays the same. I should still check that the bind call in the other files runs after connect and does not reset the version. A test should confirm that the version is 3.4 before the bind and that a type-3 bind succeeds against a test SMSC.